Several shared helpers in the trading UI have names that misdescribe what they return. The CommonUtils helper that turns an account's market code into a display label, the one that maps an entrust-prop spinner label to a code letter, and the account-masking helper all read as something else at the call site. The FunctionConfigItem accessors used to match and group menu entries have the same problem. Anyone maintaining the trade screens misreads them. The helpers and accessors should carry names that match what they do, and every caller should follow. Menu jumping, account masking, spinner labels and entrust requests must behave exactly as they do today.

Today, when TradeMenuWidget jumps to a menu entry by `code`, it works in stages. First it scans `listDatas` for the group whose `getCode()` equals `code` to get `j`. Then it walks every group where `hasChildren()` is true. For each one it fetches that group's functions from the session manager, keyed by `config.getCode()`, and stores them with `setChildren`. If a child's `getCode()` matches, it calls `selectMenuItem(item, j, k)`. A later fallback searches `stockConfig` by `getCode()` for an index. In the header, the account number goes through `CommonUtils.maskHalf`.

None of this is broken in behaviour. The trouble is that the names on FunctionConfigItem and CommonUtils say something other than what the values and helpers are. So I'm renaming them to match, and the callers have to move with them. The CommonUtils renames mean every shareholder-account spinner has to move to `getMarketName`: StockCodeInputView, ConventionRqEntrustView, MarginBaseView and BuybackOpenWidget. The margin buy and sell panels move to `getMarketCodeLetter`. This file moves to `getName`, `isTabShow` and `maskFirstHalf`. I'm renaming outright rather than keeping the old names as aliases, because two names for one thing would keep the confusion alive.

The risky spots are the FunctionConfigItem accessors. `getName` has to return the very string the old `getCode` did, both for matching `code` and as the key passed to `getFunctions`. `isTabShow` has to hold for exactly the groups `hasChildren` did. The comment above the loop says `j` counts only groups with children, so I still need to confirm the two agree, or that comment goes stale. Tests should pin down a few things. Jumping by a known code must select the same group and child indexes as before. The fallback path must find the same `stockConfig` index. The masked account string must be unchanged. Spinner labels and the entrust prop sent for each spinner label must also be unchanged.